When the server reports at login that the player is not currently allowed online (config state 0) and the game has asked for a prompt, the player should see a short "time to rest" notice. It should have a title, an explanation, a button to switch accounts, and an "I understand" button. Dismissing it must end login exactly as it ends when no prompt is configured: clear the session, close the SDK screen and report an anti-addiction limit to the game. Right now there is no such notice, so minors get no explanation of why login stopped.

Today `AgreementDialog` registers itself as `DialogType.PRIVACY` and inflates the privacy layout, picking the landscape or portrait variant from `getScreenOrientation()`. It fills two text views with agreement text, linking the user-agreement and privacy-policy URLs in the first, and wires an agree button and a refuse button. Agree closes the dialog and sends the handler a `QUICK_AUTH_FINISH` message with `arg1 = QUICK_AUTH`. Refuse and a back-key release both call `cancelLogin()`. So the class is a first-login agreement gate, and nothing in it covers the rest prompt that the anti-addiction flow needs (type 28).

I am turning this class into the child-rest dialog. It will construct with `DialogType.CHILD_REST`, and its doc comment will say what it does. The class name no longer describes the behaviour, and the reason for that naming is unclear. The other dialogs in this batch are named the same way, with `ForceLoginDialog` serving as the person center and `SwitchConfirmDialog` as the find-password commit. I keep the name so whatever wiring opens dialogs by class stays consistent, but I still need to check that the code creating dialogs for `CHILD_REST` actually reaches this class. I also need to check that nothing that opens `PRIVACY` still expects agreement behaviour from it.

For the UI I use the generic `gpa_tip_dialog` layout rather than the privacy layout, because a rest notice is only a title, a message and two buttons. The title comes from `initTitleBar` with `gpa_child_rest_title`, and the body text is `gpa_child_rest_tips`. I repurpose the layout's cancel button as "switch account" and its confirm button as "I understand". Switch account calls the base `exchangeAccount()`, which should lead to the account list (9). I do not rebuild that path here. These string resources have to exist in every locale folder the SDK ships.

The central decision is to put the dismissal logic in an override of `onCloseClick()` and have the confirm button call it. That way the title-bar close and "I understand" share one path, and I drop the custom back-key listener. I want to confirm that the base `initKeyBackListener` also routes to `onCloseClick()` or a similarly terminal path, because a back press must not leave login half-finished. The override closes the dialog, finishes the activity, calls `UserStore.clearSession()`, and then, only if `AccountManager.getInstance().getLoginCallback()` is non-null, calls `onAddictLimit(AddictLimitType.OTHER)`. I clear the session before notifying so the game never sees a lingering user when it handles the limit.

The doc says this matches what happens when no prompt is shown. I should compare this sequence with the no-prompt branch in the login flow and make sure both use the same limit type and order. If they diverge, games would see different outcomes depending on a config flag. The agreement-specific imports, such as `WebViewHelper`, `AppPckConfig`, `AppInfoHelper`, `Message`, `Button` and the key-event classes, go away.

A test should check the following. Tapping confirm closes the dialog, finishes the activity, leaves no logged-in user in `UserStore`, and calls `onAddictLimit` exactly once with `AddictLimitType.OTHER`. With no login callback registered, the same tap does not crash. The title-bar close behaves the same as confirm. Switch account goes through `exchangeAccount()` and does not report an addiction limit. No path on this dialog reports a successful login.